Code that opens dialogs or sets up pagers has to know whether it is running in an activity or in a fragment in order to pick the right fragment manager. Both base classes should expose a common way to get the appropriate fragment manager, so shared helpers can work the same way in either.

FinalActivity today exposes helpers such as getToolbar(), but it has no uniform accessor for the fragment manager that dialogs and pagers should use. In an activity that is getSupportFragmentManager(). Inside a fragment it should be getChildFragmentManager(). Using the activity's manager from a fragment ties child dialogs and pager pages to the wrong lifecycle. I am adding getSupportFM() to FinalActivity, returning getSupportFragmentManager(), and a matching method with the same name to FinalFragment that returns getChildFragmentManager(). That way callers can treat either host the same way.

I chose a single name on both base classes rather than leaving callers to branch on the host type. That keeps the choice of manager in one place per host. It also needs the FragmentManager import in each class. Callers that currently reach for getSupportFragmentManager() directly are probably worth moving over later, but that still needs a look. A test should check that the activity's version returns its support manager and the fragment's version returns its child manager.